On the frequent-routes screen, the start and end city pickers misbehave. Once a city is held, choosing a different one in the menu still shows the old city's name, and the choice is never kept, so the route that gets saved may not be the one the user picked. Saving is also fragile: if a save fails, sending the same route again is refused with "该条常跑线路已设置，无须重复设置。", even though nothing was stored. The label should always show what the user picked, the save should use that city, and a failed save should be retryable.

Two things are wrong in this activity. In `saveRunline`, `lastStartCityCode` and `lastEndCityCode` are set before `RequestService.saveLine` is called. If the request fails, or comes back with `isOk()` false, the pair is still recorded. Every later attempt with the same pair then hits the duplicate check and shows the toast without sending a request. The duplicate guard is only meaningful for a pair the server has accepted. So I will record the pair inside `onSuccess`, in the `resultData.isOk()` branch, before `requestData()`. Because the anonymous listener captures `fromcityid` and `tocityid`, both parameters must become final. The early branch that dismisses the loading dialog for a duplicate stays as it is.

The pickers' `getValue` callbacks never store the chosen `Area`. They show `fullname` only while `mStartCity` or `mEndCity` is null. Otherwise they show the held object's `getCity_name()`. So once a city object exists, further picks change neither the label nor the id. That is the stale behaviour users see. I could copy the name into the existing object, but a fresh `Cityinfo` with its id taken from `city.getId()` is simpler and leaves no leftover fields from an earlier pick. The label simply shows `fullname`. The related activities are being moved to the same pattern, so the screens will behave alike.

I will use `setId` here. Whatever builds the ids passed to `saveRunline` probably reads them from `mStartCity` and `mEndCity`, and I still need to check that it reads the same field I set. The release-car screen uses `setCityId`, so the two fields must not get mixed up. Unlike the business-opportunity screen, these callbacks do not guard against a null `city`. I should check whether the cascading menu can ever pass null here.

Tests should cover three cases. First, a failed or not-ok save followed by the same pair must send a second request. Second, a successful save followed by the same pair must be rejected without a request. Third, picking a second city after a first must update both the label and the id that is submitted.